SettingsEvent, like many other classes, calls its null and equality checks through an unclear helper, kotlin.h0.d.k, with one-letter methods. Readers cannot tell what these calls do. The calls should use the standard, readable Kotlin runtime names, with no change in behaviour.

SettingsEvent imports kotlin.h0.d.k. Its constructor calls k.f(settingsModel, "settingsModel") to reject a null argument, and equals calls k.b to compare settingsModel values. The names hide their meaning. I read them as the Kotlin runtime's parameter null check and null-safe equality. The standard kotlin.jvm.internal.Intrinsics class exposes these as checkNotNullParameter and areEqual, so I can point each call at those and change nothing else. I would not write Objects.equals or Objects.requireNonNull by hand. Those throw a different kind of exception, and they would break the shared pattern the other classes follow.

The same swap goes into every class that imports k. That covers the diff callbacks, the material and notes events, ColorPickedEvent, CertificateChainCleaner and BasicTrustRootIndex, where k.e becomes checkNotNullExpressionValue. Other files probably still use k and need a look. A test should show that equals still returns true for equal models and false for different ones. It should also show that passing a null model still throws and names "settingsModel".